When an account without edit rights opens another rider's detail page, such as another station manager's rider, it can still add, edit or delete that rider's work time slots. Those actions should be refused with the existing "no edit permission" toast, so view-only pages stay read-only.

The activity already keeps an `edtAble` flag. It is probably set from the user-management permission and already gates the other edit controls on this page. The add-work-time click handler and the adapter's `onItemChildClick` never check it, though. On a view-only page, tapping add clears `mEditWorkTime` and goes on to the slot flow, and tapping an item's delete or edit child acts on the slot. I'll put the same guard at the top of both handlers: if `!edtAble`, show `your_account_does_not_have_edit_permissions` through `LogOut.showToast` and return. This matches how the rest of the page refuses edits. I'm not hiding or disabling the views, because a toast tells the user why nothing happened.

The guard runs before the 10-slot limit check, so a view-only user sees the permission message and not the limit message. A test should sign in as a manager, open another manager's rider (王五), tap `btn_add_worktime`, and check that the latest toast is the permission string.